Opening the Remove or Enhance tool from the edit page can crash the app when the activity is no longer in a state where a dialog fragment may be committed, for example after it has saved its state or is finishing. Both tools should open without that risk.

Right now the Remove entry point sets up a fragment with setSourceBitmap, the REMOVE type and an applyCallback, then calls showDialog(this, "NewRemoveFragment"). The Enhance path does the same with previewBitmap, the ENHANCE type and resultListener, then calls showDialog(this, "EditEnhanceFragment"). These calls probably come from async callbacks or late user taps, so they can arrive after onSaveInstanceState. A plain show then commits a fragment transaction on a state-saved manager and throws IllegalStateException. The fragment base class probably already offers showSafely, which checks the activity or FragmentManager state first. Using it at both call sites fixes the crash without new guard code in this activity.

I'm keeping the tags the same so lookup by tag still works. I still need to check what showSafely does when the state is bad. If it silently skips, the tap does nothing, which is acceptable. If it commits allowing state loss, the dialog can be lost on restore. The CLK_Remove and CLK_Enhancer tracking events still fire after the call either way. A test should open each tool after the activity has saved its state and confirm there is no crash. It should also confirm normal opening still shows the dialog under the expected tag.